The photo field subclasses call the RegistrationSingleImageField constructor with argument names that no longer agree with one another: some use nameId/placeholderId/explanationLayoutId, others title/hint/explanation. The driving-licence front photo field should compile against the base class's single, consistent set of parameter names.

DrivingLicenseFrontPhotoField currently passes param, title, hint, explanation and photoType to RegistrationSingleImageField. Sibling fields use a different mix, with nameId, placeholderId and explanationLayoutId, and BrazilAddressConfirmationPhotoField even uses tutorialLayoutResId and forceListSaver. So the base constructor is being settled on one vocabulary: registrationParam, title, hint, explanationLayout, photo, plus isGalleryAllowed, isRequired and displayStyle. Named arguments that don't match fail to compile, so every subclass has to be renamed along with it.

In this file I only rename the arguments. The values stay the same: the DRIVING_LICENSE_FRONT_PHOTO param and photo type, the Philippines driver's licence explanation layout, the gallery flag, and isRequired = true. Positional arguments would sidestep naming but would be fragile, so I keep named ones. Other subclasses, including the renamed PassportPhoto2Field and its callers, need the same treatment. I'll check the build, and a test that the field still reports the same param and photo type.